The camera activity's startup code is harder to read than it needs to be. The API-level check uses the bare number 19, which only an inline Chinese comment explains. There is also a redundant local copy of the launching intent. I'd like it tidied so the intent of each line is self-evident, with no change in behaviour on any device.

In `init()`, the immersive full-screen flags are applied only when `Build.VERSION.SDK_INT >= 19`. The meaning of 19 is carried by a trailing comment saying it stands for 4.4, plus the English comment above about the immersive sticky flag needing API 19. I'll compare against `Build.VERSION_CODES.KITKAT` instead. It is the same value, so the `>=` boundary and the older-device branch that only hides the status bar behave exactly as before. With the constant in place, the numeric comment is redundant and goes. I'm keeping the English comment and the Chinese "沉浸式全屏" note because they explain why the check exists.

Further down, `val intent = intent` just shadows the activity's own `intent` property with an identical reference. Dropping it leaves `intent!!.getStringExtra("features")` reading the property directly. The result is the same value, and the same null assertion still applies. Nothing else in the shown code depends on that local. This is a pure cleanup, so I don't plan new tests. A quick check that recording is enabled only when the "features" extra equals "video" would confirm nothing shifted.